A received file's name that begins with spaces followed by a dot, such as " .profile", comes out of the name cleaning as a dot-leading name. The leading-dot rule is skipped only because spaces came first. Such names should be cleaned exactly as if the spaces were not there.

In safeFileName I take the part after the last '/' or '\\' and walk it character by character into the builder. Somewhere in that walk a leading dot gets its own handling. I trim the end with setLength(end), and only then strip leading spaces. The order is the bug. In " .x" the dot is not the first character while the walk runs, so it passes as an ordinary dot, and stripping the spaces afterwards makes it leading.

I will drop the late stripping loop and remove leading spaces from base with replaceFirst("^ +", "") before the walk. Then the leading-dot check sees the real first character. This also means leading spaces probably no longer use up part of the MAX_FILE_NAME budget. Only spaces are stripped, not tabs. An all-space name becomes empty and should still fall back to "file". Tests should show that " .x" and "dir/  .x" give the same result as ".x", that "   " gives "file", and that an ordinary name is unchanged.